The base fragment's helper methods are being renamed, and this order-confirm screen still calls the old names: `findView` to inflate each item row, `showWaitDialog` and `hideWaitDialog` around order submission, and `DialogHelper.showTipDialog` for a failed submit. Other fragments are moving to the new helper names at the same time. This screen needs to follow them so it compiles and keeps working against the shared helpers. Its behaviour should stay exactly as it is.

Right now the confirm screen builds each cart row by passing `R.layout.fragment_order_confirm_item` to `findView`. Despite its name, that call inflates a layout. Submitting an order opens the wait dialog with `showWaitDialog`, calls `HealthApi.createOrder`, and shows `submitResponse.getReason()` through `DialogHelper.showTipDialog` when the submit fails. In `onFinish` it closes the dialog with `hideWaitDialog` and sends the cart-refresh broadcast. The shared helpers now use clearer names: `inflateView`, `showDefaultWaitDialog`, `dismissWaitDialog` and `DialogHelper.showMessageDialog`. OrderPayFragment, OrderDetailFragment, BillFragment and the others are switching to them too, so the old names here have to go.

This is a pure rename. I'm not touching `productTotal`, `calcPayAmount`, the navigation to OrderPay on success, or the broadcast in `onFinish`. I'm keeping the call sites that already exist rather than adding wrappers under the old names, because the rest of the codebase is moving off those names. I still need to check two things in the base class and DialogHelper. First, `inflateView` should inflate without a parent just as `findView` did, since the result is cast to LinearLayout and children are looked up on it. Second, `showMessageDialog` should accept the `(Context)` cast argument. The dialog must still be dismissed on both success and failure, because `onFinish` runs either way. A quick check should confirm that the item rows render, that a failed submit shows the reason message, and that the wait dialog closes afterwards.